WindowHelper turns on hardware acceleration with a bare number for the window flag and a raw SDK comparison, with the meaning only in a comment. It should read clearly with named framework values and behave exactly the same: API 11 and up, never for a finishing activity.

Today the helper checks that the activity is non-null and not finishing. It then tests Build.VERSION.SDK_INT > 10 and calls addFlags(16777216) on the window, with a comment saying this is FLAG_HARDWARE_ACCELERATED. The behaviour is right, but the literal depends on that comment, and "> 10" hides that the intent is "Honeycomb or later." The same cleanup is going through the other utilities, so this class should follow that style.

I'll switch the check to SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That equals "> 10" because HONEYCOMB is 11. I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which is the constant that the number 16777216 stands for. This needs the WindowManager import. Once the flag is named, the old comment is redundant and goes. A test can cover three cases: on API 11+ with a live activity the flag is set, nothing happens for a finishing or null activity, and nothing happens below 11.